The contacts list opens a contact's profile by calling the profile screen directly, so it depends on the profile screens at build time. Opening a profile should go through the shared contact helpers, so the list no longer pulls in that profile package.

Right now each row in ContactsFragment's adapter sets a click listener that calls ProfileActivity.startForContact with the activity, the contact and the clicked view. That ties this fragment to the profile package through an import. ContactUtils already has openProfile(Activity, Contact). In the same change I am also rewriting it to build an intent that names ProfileActivity by class-name string, sets FLAG_ACTIVITY_CLEAR_TOP and puts the contact id under "contact_2_profile", so the helpers no longer import the profile package either.

The simplest fix is to route the row click through ContactUtils.openProfile(requireActivity(), contact) and drop the ProfileActivity import. I lose the clicked view that was passed before. It was probably used for a transition, so that needs a look. A test should check that tapping a row starts an activity whose component is the profile class name and whose intent carries the contact's id.